DentHeaderView is bound through the generic HeaderSectionBinding from the app.viewbinding package. It should be bound through the dentuicore module's own generated binding for its header layout, so the component is self-contained in the UI library and does not depend on that outside binding package.

Right now DentHeaderView keeps a lateinit binding typed as HeaderSectionBinding from app.viewbinding. bindViews assigns it with HeaderSectionBinding.bind(this), and the comment says that happens in onFinishInflate. Every view getter goes through that binding. The header view lives in com.zallatia.dentuicore, so tying it to a binding class from another package couples the library to whatever layout that package generates. The fix is to bind against the layout that belongs to the library, which gives ViewHeaderDentBinding in com.zallatia.dentuicore.databinding.

This is mostly a type swap. The lateinit pattern and the bind-in-onFinishInflate timing stay the same. Accessing getters too early still throws UninitializedPropertyAccessException. The real risk is the layout file. Its view IDs must match the ones the getters read from the binding, and it has to be inflated or merged into this ConstraintLayout so that bind(this) finds them. I still need to check that, along with the module's viewBinding build setting. A test should inflate the view and confirm that each getter resolves without a crash.